On the FM page, tapping the add button opens the "add to playlist" dialog even when nothing is loaded, for example after the FM server failed and the error layout is shown. With no song to add, the dialog is pointless. Tapping add should do nothing until the playlist has songs.

In FmFragment's click handler, the R.id.img_add case calls dialog.show() unconditionally. When the FM feed fails to load and ll_error is displayed, the playlist is probably empty, yet the user still gets a dialog offering to add a song that doesn't exist. I'll guard the show with playlist.size() > 0 rather than disabling or hiding the button. Disabling would mean tracking every path that fills or empties the playlist, whereas checking at click time reads the real state right when it matters. Once songs arrive, add behaves as before.

The existing FmTest already reaches the error state with a bad base URL, so that is where I'll pin this down. I'll capture ShadowDialog.getLatestDialog() before the click, perform a click on img_add, and assertSame that the latest dialog is unchanged. That proves no new dialog appeared while nothing is loaded. The test then continues to the retry flow as before.